The activity component's bindings need to build a Launcher from a single Ctrl dependency. Today Launcher can only be made with its full set of collaborators. It should gain a way to be made from just a Ctrl, which the graph keeps, so the component wiring compiles and resolves.

Launcher is a final class. It has one constructor, which takes every collaborator: context, spec, stopwatch, ticker, account, appContext, callback, sync, clock, sharedPreferences, extractor, webKitSource, notifications, limits, launchIntent, layout, broadcaster, executor and authenticationClient. It stores each one. The activity component's bindings make it from a Ctrl alone, and nothing fits that. Loader, Uploader, Processor, PreferenceStore, OfflineFactory, Builder, Sync2 and Sink are getting the same treatment alongside this.

I'll add a second constructor that takes a Ctrl and stores it in a new public field, ctrl. The existing fields look final, so this constructor still has to assign each one; I'll set them all to null. I'm keeping the original constructor so existing callers don't break. Any code reached through this path that reads those fields will see null, and that still needs a look. A test should check that the Ctrl passed in is the one held in ctrl and that the other fields are null.